The create-recipe fragment no longer matches the shared recipient-picker and purchase-dialog callbacks or the view-model request methods it uses, which now want nullable arguments and mutable parameter maps. The screen needs to line up with them again, as the other album, recipe and council screens do, so that the project builds and redeem and recipient picking keep working.

Today `params` is a read-only `Map` built once with `mapOf`, holding the access token and "language" set to "en", and it is passed straight to `profileViewModel.redeemRecipePdf`. The overrides take a non-null `selectedList` in `onRecipientBottomDoneClick` and a non-null `Dialog` in `dialogView`. Kotlin overrides must match the supertype's parameter types exactly, so once those callbacks allow null, these overrides stop compiling. The request methods probably now expect a `MutableMap` as well. I'll make `params` a `MutableMap` built with `mutableMapOf` rather than calling `toMutableMap()` at each call site. That keeps a single map, and its contents and the read-once-token comment stay exactly the same.

Making `selectedList` and `dialog` nullable means their bodies have to handle null. I still need to check whether `onRecipientBottomDoneClick` reads `selectedList` directly, and whether `purchaseDialog` is already a nullable field that can take the value. The sibling screens get the same treatment. A test should check that redeem still sends the same token and language, and that a null recipient list or dialog does not crash the fragment.